In SurveyPresenter, the profile update chain calls RxJava through unreadable single-letter methods (b, a, a_) on an anonymous io.reactivex.j. Nobody can tell which scheduler is for subscribing and which for observing, or which callback handles success or error. It should use the standard, readable RxJava 2 operator and Observer callback names so the code can be maintained and checked.

Right now updateProfile(profile) goes through .b(ioScheduler), then .a(mainScheduler), then .b with an anonymous io.reactivex.j. Its callbacks are a_, a(Throwable), a() and a(Disposable). There is also a typed a(Data<Success>) overload that hides the seasons. Going by the other presenters, the chain subscribes on ioScheduler, observes on mainScheduler, and on error calls SurveyPresenter.this.handleError. I will rename these to subscribeOn, observeOn and subscribe with io.reactivex.Observer. The callbacks become onNext, onError, onComplete and onSubscribe, and I need to import Observer. Other presenters in the project get the same treatment.

I keep the raw Observer and the cast inside onNext(Object), which hands off to a typed onNext(Data<Success>) overload. Switching to a typed Observer would be cleaner, but it changes more than this rename should. One thing to watch is that the call inside onNext(Object) still resolves to the typed overload and does not recurse. A test should check that a successful emission calls adapter.hideSeasons() and that an error reaches handleError.